Saving a new download doesn't work as wired: the repository builds the download row with arguments that don't line up with how the download entity is constructed, and the database module asks for the DAO under a name the database doesn't offer. New downloads must be stored with the encrypted key, the IV, and a database-assigned id.

Right now insertDownload builds a Download with named arguments, passing downloadId = 0 and key = key. The entity's primary constructor is probably ordered differently: downloadId, nid, requestId, the other fields, with age last. Its key parameter is probably not called key. So this call most likely doesn't match. Separately, the database class exposes only dao(), while the database module asks for downloadDao().

I'd rather not rewrite the call positionally against the ten-argument primary constructor, because that order is easy to get wrong. Instead I'll give Download an @Ignore'd secondary constructor. It leaves the id at 0 for the database and takes encryptedKey by name. The repository then passes encryptedKey = key and drops downloadId. On the database, downloadDao() just delegates to dao().

I still need to check that the primary key is auto-generated, so that 0 really means "assign one". A test should insert a Data and confirm a few things. The returned id should be new. nid should be stored as text. The stored key and iv bytes should match the input. Equality only compares key and iv, so the test has to check the id and nid separately.